A list fragment that is marked visible before its view exists, which a pager can do, tries to load at once and fails, so it never does its first load. Separately, requests started by list screens and by activity helpers are not tied to their screen, so leaving a screen can leave them running. Both should behave correctly.

Right now setUserVisibleHint(true) calls loadData whenever firstLoad is set. loadData touches refreshLayout, which is still null before the view is built. So a hint that arrives early probably crashes in loadData, before firstLoad is cleared and before the view could start the load itself. I will make the hint path act only when refreshLayout exists. An early hint then leaves firstLoad alone, and view creation, which checks getUserVisibleHint(), does the single first load. The flag's comment has to say this. A test should set the hint on a fresh PagesFragment, attach it, and expect the first rows to arrive.

The cancel-on-destroy path calls cancelAll(className), but requests are queued without a tag, so that call probably finds nothing to cancel. I will pass className to addRequest in loadData. RecyclerViewActivity and BaseActivity.addRequest need the same fix, and BaseActivity should also dismiss its progress dialog on destroy. The destroy test should check a fragment request and a request queued through PlansActivity.addRequest, and both should be cancelled.